Several list adapters and list-binding code use throwaway names for view holders, such as holder1, holder2 and a bare s for the bind parameter. These names say nothing about what the variable is. They make the bind methods harder to read, especially where one method has both a generic holder and a cast, typed holder. I want these renamed to descriptive names that match the role each one plays, with no change in behaviour. That way the expand/collapse row code and the adapter bind methods read clearly for whoever maintains them next.

In CenterFragment's list bind code, the row's holder is copied into a final local named holder2. This lets the anonymous listeners capture it: the moreIcon click listener, the ExpandableLayout collapse and expand finish listeners, and the global layout listener that measures itemFrame to set CenterFragment.expandHeight. The name holder2 suggests there is a second holder, but it is the same holder made final for capture. Its only purpose is to be effectively final for the inner classes, so finalHolder states that directly.

The adapters that extend BaseLoadingAdapter name the bindContentViewHolder parameter holder1 or s, then cast it to AlbumHolder, RadioHolder, CategoryTitleHolder or CategoryAlbumHolder under the local name holder. Renaming the parameter to viewHolder makes it clear it is the untyped RecyclerView.ViewHolder, while holder stays the concrete type. I'm keeping the local holder name so the many existing uses of holder in those bodies don't change. The alternative, dropping the final copy in CenterFragment and marking the parameter final, would work, but it would change the method signature's feel. Keeping a separate local with a clear name is the smaller step. Other adapters probably share the pattern and still need a look.

What to watch for: every reference inside the inner classes must switch to the new name. A missed one would fail to compile, because holder2 would no longer be declared. In the expand finish listener, the block that may call listView.setSelection(position) and the icon update must keep pointing at the same holder. In the collapse path, expandedPosition still resets to -1 only when the collapse finishes. In MoreFavouriteRadioListAdapter, the cast stays inside the type == 1 branch. In XmCategoryAlbumListAdapter, each type branch still casts to the same holder class as before.

This is a pure rename, so there is no new behaviour to test. A build plus existing UI checks should confirm it: expanding and collapsing a song row still swaps the more icon and keeps one row expanded at a time, and the album, radio and category lists still bind covers, counts and titles correctly when rows are recycled.